The pick button in the photo detail screen calls pickPhoto and unpickPhoto on the API service, and those calls no longer match the service interface. Picking and un-picking a photo must keep working, and the presenter must build, against the current API service methods.

PickPresenter checks isPicked(). If the photo is picked, it reports CLICK_UN_PICK_PHOTO and calls unpickPhoto with the photo id. If not, it reports CLICK_PICK_PHOTO and calls pickPhoto. Either way the response goes through ResponseMapper. The disposable is stored in pickDisposable and added via addDisposable. The picked branch subscribes UnpickAction and UnpickErrorHandler, and the other branch subscribes PickAction and PickErrorHandler. The API service now exposes these endpoints as addPick and cancelPick. Other presenters in this module are being moved to renamed player and listener APIs at the same time.

I'll make the smallest fix: call cancelPick on the un-pick path and addPick on the pick path. The request chain, handlers, logging and optimistic animation stay as they are. I still need to confirm that both new methods take the same photo id argument and return a response type that ResponseMapper accepts. A test should confirm that toggling calls addPick when the photo is not picked and cancelPick when it is. It should also confirm that a failed pick still lets PickErrorHandler reset the button.